In the system bar setup of CustomFragmentActivity, the API level checks use bare numbers (21 and 19) rather than the named Android version constants. This is harder to read and easy to get wrong. The checks should express the same thresholds through the platform's named version codes, and behaviour must stay exactly the same on every API level.

Today setupSystemBars branches on Build.VERSION.SDK_INT compared with the literals 21 and 19. On 21 and above it clears the translucent flags, sets the layout-stable, hide-navigation and fullscreen UI visibility flags, and tints both bars with #7f000000. On 19 and 20 it calls onInputNotEmpty. Below 19 it does nothing. The bare numbers carry no meaning on their own; only the comments explain them. Lint also prefers the named codes, because it can then tie the checks to the API-21 calls such as setStatusBarColor.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are the same values, and the comparisons stay >=, so no device changes branch. I am not restructuring the branches or wrapping the check in a helper; that would be more than this cleanup needs. The existing comment still holds. There is nothing else to change. A test, if one is wanted, would check that API 20 still takes the KitKat path and that API 21 takes the Lollipop path.